A visit plan that spans more than one page only ever shows its first page. When a member has more reminders than fit on one page, scrolling to the bottom of the plan list does not load anything more, so the remaining plans can't be reached. Scrolling to the end of the list should fetch and append the next page, and keep doing so until the last page has been loaded. Only then should the list report that there is nothing more. Members with many reminders currently lose sight of most of them.

In GardenPlanFragment, after the data is set on gardenPlanAdapter, the fragment compares its own pageIndex (the page it asked for) with the pageIndex from the response. When they differ and the response value isn't 1, it calls loadMoreEnd(). Otherwise it falls through to updateFooterVisibility, which checks the footer and also calls loadMoreEnd(true). The old comment reads the response value as the page that came back. As I understand it, though, it is the total page count. Asking for page 1 of 2 therefore lands in the "differs and not 1" branch and ends paging right after the first page, which is exactly the bug. That branch really means "more pages remain", so it should call loadMoreComplete() and keep load-more armed. The else branch already covers the last page (requested equals count) and a single page (count of 1), so I leave it alone. The same condition appears a second time in the handler that calls smartRefresh.finishRefresh(), and it needs the same fix and a corrected comment.

I'd rather flip the call than rewrite the condition. The condition itself is right once it is read as a page count, and updateFooterVisibility keeps handling the end-of-data footer as before.

For the test, I seed 21 reminders for a freshly logged-in member and open the plan from the home screen's ll_prompt. I wait for the adapter to hold 20, scroll to the last item, and wait for 21. That pins down that the second page is requested and appended. Because these reminders land in the shared test server store, I also clear the "reminders" table after each test. The existing first test expects to remove the only reminder it adds, and leftover rows would break it.